The login screen no longer compiles against the current base classes and singletons. The base activity expects a non-null root view, and App and HttpManager-style singletons are now reached through accessor calls. Login needs to build again, so that users can sign in and reach the home screen.

LoginActivity overrides getRootView() with a nullable View return. It inflates ActivityLoginBinding and returns its root, which is never null. checkLogin() and loginIM() reach the application object through App.instance, both to initialise GalleryFinal and to pass applicationContext to TUILogin.login. The base activity now declares getRootView() as a function returning a non-null View, as the other activities do (MainActivity, SquareMsgActivity, PhotoListActivity). App probably exposes getInstance() and not a Kotlin-style instance property, which is why PhotoListActivity switches its calls too.

So I make the return type View and use App.getInstance() in both places. A non-null override would also need a nullable return to be narrowed, but the binding root is non-null anyway. The login flow itself does not change: isLogin still decides whether loginIM runs, and the retry flag and callback stay as they are. The check that matters is that the project builds and that the "正在登录..." login with an existing session still reaches IM. Other remaining App.instance callers still need a look.